The homework correct-type fragment still reports request failures through the standalone `errorlog.ThrowableLogger` object. It should use the shared throwable-logging helper that the base library's ext package now provides, so that errors are logged the same way across the app.

When the request that sets a homework's correction type fails, `HomeWorkCorrectTypeFragment` calls `ThrowableLogger.logThrowable(it)` in its error callback. On success it posts `CorrectTypeEvent(workId, type)` and pops. The logger comes from the separate `errorlog` package. The base module's ext package, which already supplies helpers like `isNotDisposed`, now offers a `logThrowable` function in `com.drabelia.mkbase.ext`. Calling that instead ties this fragment to the common utility and drops one dependency on `errorlog`.

The fix is narrow. I swap the import and call `logThrowable(it)` directly. The success path stays the same. I still need to check that the ext function accepts a plain `Throwable` the way the old call did, and whether other callers of `ThrowableLogger` are being moved in the same pass. A test can pin down that a failed request still logs the throwable and does not post `CorrectTypeEvent`.